The action that reads a quantity from the text dialog still uses the old entry point, dialog and alert names. The other actions have moved to the current naming. It should follow that naming while its validation behaviour stays exactly the same.

Today `execute()` parses `Game.textDialog.textBox` with `Integer.parseInt`. For zero or negative input it shows "Số lượng phải lớn hơn 0". Non-numeric input throws, is caught, and shows "Không hợp lệ". Only a positive amount reaches `showWaiting("Xin chờ")`. The sibling actions, including the kingdom-name action that opens `SetQuantityAction`'s quantity prompt, are switching to `perform()`, `Game.inputDialog` and `Game.showAlert`. This one has to match so it still fits the `Action` contract. Some other actions use `run()` instead, so I still need to check which name the interface actually declares.

I'll use `inputDialog` instead of keeping `textDialog`. The `Game` constructor assigns one `TextDialog` instance to both fields, so the text typed into the prompt reads the same either way. Going through `inputDialog` keeps the prompt and this reader consistent. I should confirm that nothing reassigns either field later, and that `showAlert` displays the same as `showMessage`. A test should pin three cases: non-numeric input gives "Không hợp lệ", zero and negative give the greater-than-zero alert, and a positive amount proceeds to the waiting notice.